The backup instructions dialog binding exposes its three-argument inflate entry point under a nonstandard name, inflateWithParent, rather than as an overload of inflate. Callers should be able to inflate it with a parent and attach flag through the usual inflate(inflater, parent, attachToParent) form, as with other view bindings.

Right now DialogBackupInstructionsBinding has a single-argument inflate that delegates to inflateWithParent(inflater, null, false). inflateWithParent takes the inflater, a nullable parent and attachToParent. Its comment says attachToRoot is kept false so the layout's own root comes back for bind to cast, and parent only supplies layout params. The odd name is the only problem. Anyone expecting the conventional binding API looks for a three-argument inflate overload and doesn't find it. I'm renaming the method to inflate, which makes it an overload. That's cleaner than keeping inflateWithParent and adding a wrapper alongside it, because a wrapper would leave two names for one operation.

The single-argument inflate has to delegate to the new overload. Overload resolution picks the three-argument version, so there is no recursion. BackupInstructionsDialog's lazy binding calls inflateWithParent(layoutInflater, null, false) and needs to switch to inflate. I should also search the project for any other inflateWithParent callers, probably none. A test should check that both overloads return a binding whose root is the layout's own root, not the parent.